NewsFeedCallback doesn't fit the current Parse and AppUtils APIs. It implements FindCallback as a raw type and closes the progress dialog through hideProgress, while the rest of the app uses other names for the same thing. The callback should build cleanly against the updated helpers and still dismiss the dialog on every failure path.

Right now NewsFeedCallback implements the raw FindCallback. When the query succeeds and returns rows, it builds the user-name map and then calls fragment.loadNewsFeed(). When it gets no rows, or when an error comes back ("IN getNewsFeed: NULL"), it calls AppUtils.hideProgress(). Across the project the dialog-closing calls are spread over hideProgress, hideProgressDialog and dismissProgress, and the opening call is showProgress. I'm settling on one pair, showProgressDialog and dismissProgressDialog, so each callback has a single name to call. That means AppUtils needs a look to be sure it provides both names. The sibling callbacks, NewsFeedFragment and the save and delete callbacks, have to move to the same names.

I'm also giving the interface its type argument, FindCallback<ParseObject>, matching KeywordFindCallback and FeedListCallback. This probably means the done signature should take a List<ParseObject>, so I'll check the parameter types and casts in the method body. The flow stays the same. The dialog stays up when loadNewsFeed is called and is dismissed only on the two failure branches. A check should confirm that both of those branches still dismiss the dialog and that the success path still reaches loadNewsFeed.